Finding rows in the tests' list views by text is loose: "Paid" picks whichever row merely contains that substring, so tests could grab the wrong row. Rows should match only a whole shown text, a missing row should come back as null, and the SMS import test should name its template rows in full.

Today Screens.row walks a list and returns the first row whose shown texts contain the given string anywhere, and it throws an AssertionError when nothing matches. In the SMS import test I pass "Paid" to reach the row for the template "Paid %SUM% card %ACCOUNT%". That only works because it is a substring. Once a second template starting with "Paid" exists, or some label contains the word, the lookup becomes ambiguous. I am making row match a whole segment of the '|'-separated text from shown, wrapping both sides in '|', and returning null when there is no match. tap and contextMenu go through a small private helper that keeps the assertion message with the listed rows. Other test classes that called TestApp.row or TestApp.texts move to Screens, and UsersTest's checks switch from ';' to '|' as the separator.

In SmsImportTest both lookups now use the full template text. The RecyclerView path first tries the existing view holder. Only when that fails does it scroll, measure and lay out, so each lookup no longer needs an idle cycle. A test should cover two rows that share a prefix, check that only the exact text matches, and check that a missing row gives null rather than an exception.